On the ranking list screen, the filter, search and scroll-to-top buttons do nothing when tapped. Users have no way to open the ranking filter or search within a ranking, so they cannot narrow a long list or find a participant. They also cannot jump back to the top after scrolling. Each button should do what it shows: the filter button opens the ranking filter, the search button opens the search for the chosen ranking, and scroll-to-top returns the list to its start.

Today RankingListFragment wires only the retry button and the category list adapter in its view setup. The filter and search buttons are not exposed on FragmentRankingListBinding at all, so that binding needs filterButton and searchButton fields. A click handler for this screen already exists in the project: RankingListClickListener selects its behaviour by a kind number, where 1 filters, 2 searches and 4 scrolls to the top. Nothing attaches it, though. It needs the fragment's viewModel and navController, and both are private, so it cannot reach them.

I could write inline lambdas in the fragment that navigate directly. That would copy behaviour the listener already holds, such as building the navigation arguments and reporting analytics, and leave two places to keep in step. So I attach the listener to the three buttons with kinds 1, 2 and 4, and drop private from viewModel and navController. The listener also reads the fragment's delegated properties through a static `properties` field, so I add an empty @JvmField array in a companion object to satisfy it. It expects that field because it reads the delegated properties the way R8's code does.

Search only makes sense once a ranking is chosen. Tests should cover two things. First, tapping filterButton lands on rankingFilterFragment. Second, after a category row is tapped, searchButton lands on searchRankingFragment and shows the expected participant.